Starting a payment breaks the app. Creating the pay helper wipes the running screen and replaces it with an unrelated layout. The payment result handler is never called, so no result is ever shown. The toasts it would show are built on a freshly constructed activity rather than the screen the user is on.

I want two things. Creating the helper should leave the current screen and its page stack alone. A payment result message should show the matching toast ("支付成功" for a 9000 result) over the running screen.

Right now the `PayTask` constructor calls `setContentView(R.layout.abc_search_view)` on the activity it receives and then sets a feature drawable alpha. That throws away whatever the activity was showing, including the web view container. The `Handler` subclass declares `handleMessage` with the package's own `Message` type. That is an overload, not an override, so real `android.os.Message` deliveries fall through to the base handler and nothing happens. `SDK_PAY_FLAG` is a String ("SUCCESS"), which only worked because that local `Message` type's `what` could be switched on as a string. Every toast passes `new MainActivity()` as its context, which is an activity that was never attached.

I'll keep the passed-in activity in a final field and do nothing else in the constructor. `handleMessage` will take `android.os.Message` and carry `@Override`. Because `what` is then an int, `SDK_PAY_FLAG` becomes the int constant 1 so it still works as a case label. The toasts will use the stored activity.

The status comparisons also need attention. `PayResult.getResult` is being rewritten to return "success" only when the message is exactly "9000", instead of calling `codePointCount(2,9)`, which throws on short strings. The status this code compares against is probably built from that result plus the code. So I'll match "success-9000" and "failure-8000", though the exact form `getResultStatus` produces still needs a check. Holding the activity in a field is acceptable because the task is tied to that screen's lifetime.

A test should build `PayTask` on the live activity and call `pay(null, true)`. It should then send what=1 with obj "9000" through `mHandler` and idle the main looper. It then asserts that the latest toast reads "支付成功" and that the top web view's parent is still `content_main_2`. That pins down both the dispatch path and the untouched screen.